The color-state classes and several utilities depend on home-grown helpers: ParamChecks for null checks, UnexpectedKeyException for unmatched keys, and LazyValue for deferred construction. Kotlin's standard runtime already provides equivalents. We want this code to use the standard Kotlin runtime types instead, so that failures raise the familiar Kotlin exceptions and we stop maintaining duplicate helpers.

Today PrimaryColorStates guards its key and its constructor context with ParamChecks.checkNotNull. It picks a ColorStateList through a chain of instanceof checks on the status keys, and it throws UnexpectedKeyException when no branch matches. ButtonColorStates, GhostColorStates, UnsupportedColorStates and ColorStateManager follow the same pattern, and ColorStateManager also keeps its six per-family instances as LazyValue fields. Kotlin's runtime already has Intrinsics.checkNotNull, NoWhenBranchMatchedException and Lazy, which serve the same purposes. I will swap the imports and call sites in every class together, so the codebase does not end up with a mix. I will keep this a mechanical substitution, without redesigning the dispatch or adding a new exception type. The argument names passed to the null checks, such as "key", "context" and "<this>", stay the same.

Javadoc and comments that name the exception also need updating. NonNullLiveData and SequenceBase use ParamChecks too and must move over. The factory that AppUtils.createLazyValue returns probably has to be assignable to Lazy now, and that still needs a look. Anyone catching UnexpectedKeyException will need checking. Tests should pin two things: a null key still fails the null check before the key dispatch, and an unlisted key now surfaces as NoWhenBranchMatchedException.